After annotation sync, the book's page info should be brought up to date the same way in every case. A full sync should trigger a full page refresh, and a partial sync should trigger a lighter one. The sync listener should no longer be handed into the background page-update work.

In onSyncStarted, AnnotationSyncListener starts a thread running BookCtrlRunnable(activity, fullSync, this), so the runnable gets this listener back for reporting. Later, in the completion path, it starts BookCtrlRunnable(activity, fullSync) with no listener. These two constructor shapes exist only to carry a boolean and an optional callback. I want one explicit form: an integer mode plus a boolean flag. Mode 1 means the full update after a full sync and mode 0 the lighter one. The flag is false here. Its exact meaning lives in BookCtrlRunnable and still needs a look.

In onSyncStarted I map fullSync to 1 or 0. In the completion branch I always pass mode 1, because that code runs once annotations have been written and the page info should be fully refreshed. That is a behavior change when fullSync is false, so I need to confirm this branch is only reached in cases where a full refresh is right. Dropping the listener argument means BookCtrlRunnable must no longer call back into the listener. Other constructor callers probably need updating too. Tests should check that the mode passed on start follows fullSync and that completion always uses mode 1.